In the patient registration screen, the loop variables that filter the city and relation lists as the user types are both named `student`. That name is misleading, probably left over from copied code, and it makes the search logic harder to read. The variables should get names that match what they hold, with the filtering working exactly as it does now.

In ActivityPatientRegistration, two text-change handlers filter a list when the input is non-empty. One walks citiesDetailsParametersList, checks whether getCityName() lowercased contains the lowercased input, and puts matches into a new list that backs a fresh CityAdapter. The other does the same over relationsDetailsParametersList with getName(), feeding a RelationAdapter. In both loops the element is a local called `student`, even though it is a City in one and a Relation in the other. I'll rename them to `cityItem` and `relation`. The loops are nearly identical, so folding them into a shared generic filter is an option, but I'm keeping this to names only so behaviour can't move.

The comparisons, the lowercasing and the adapter rebuilds all stay the same. Each variable lives only inside its loop body, so no other code refers to it. I still need to check that `relation` doesn't shadow a field of the same name in the activity; inside that loop the local would win, which is harmless here. Since behaviour is unchanged, a test only needs to confirm that typing a substring still narrows both lists the same way regardless of case.